The image gallery screen still depends on the FancyButton library only to cast the share, delete and home buttons in the full-screen image dialog. The goal is to drop that dependency from this screen so the library can be removed or the buttons swapped for ordinary views without breaking the build. While touching the file, the raw, unchecked comparator that sorts saved images newest-first should become type-safe. The gallery must behave exactly as before: same ordering, same dialog actions.

Right now FolderActivity imports mehdi.sakout.fancybuttons.FancyButton and casts the result of localDialog.findViewById for R.id.share, R.id.delete and R.id.home to that type before calling setOnClickListener. The only method used is setOnClickListener, which every View has. So the casts add nothing except a hard compile-time tie to the library. If the dialog layout changes those ids to plain buttons, the casts would throw at runtime. I can call setOnClickListener directly on the View that findViewById returns and delete the import. The listener bodies stay as they are: sharing, showAlertDialog(position) and localDialog.dismiss(). I still need to check whether any other file or the dialog layout XML refers to FancyButton before the Gradle dependency itself can go. That falls outside this file.

The sort uses a raw Comparator that casts Object to File in both branches. Making it Comparator<File> with compare(File, File) removes the unchecked warning and the repeated casts. The logic stays the same: return -1 when o1 is newer, 1 when it is older, 0 otherwise. The existing comment about stability still holds, because Arrays.sort on object arrays is stable. I'm keeping the explicit three-way branch instead of switching to Long.compare with the arguments reversed. That keeps the change small and easy to review, and the result is the same.

Worth checking by hand or with a test: the images still show newest first, with equal timestamps kept in their original order. Tapping an image still opens the dialog, and share, delete (which shows the confirmation) and home (which dismisses) each still work. A null from findViewById would fail the same way as before, so behavior there does not change.